Across the GUI frame tests, code that checks whether a form is already in query mode compares `getFsa().getState()` against the bare number 2. The number hides what it means. If the state numbering ever changes, the tests will drift from it without any warning. The checks should refer to the form state machine's named query state, so the intent is readable and stays consistent with the production code.

In this test class, and in several sibling tests, almost every list or lookup form is handled the same way. After the test opens it, it checks `getFsa().getState() != 2`. If the form is not in query mode, it fires `ClassicForm.DOHVATI` to get there, then fills in the key cell and fetches again. The literal 2 is meant to be the query ("upit") state of `Fsa`, but nothing in the test says so. A renumbering in `Fsa` would quietly break the "enter query mode if needed" step rather than fail to compile.

The fix is to import `hr.fer.zpm.app.standalone.gui.form.Fsa` and compare against `Fsa.UPIT` everywhere the 2 appears. I still need to confirm that `Fsa.UPIT` exists and really equals 2, so that behaviour stays exactly the same. I'm not adding a local constant or helper in each test, because the state machine is the source of truth. The same substitution has to go into every test using the pattern, and a few of those files also need the import. I'll keep every comparison operator as it is. One check in `NagradaStudVUMDFrameTest` uses `==` rather than `!=`. That looks odd, but a pure rename should not alter it. No new test is needed; the existing tests should pass unchanged, which confirms the constant matches the old value.